SerializerProvider, and many classes around it, still refer to the zero-argument function type and the unit value through opaque names (db2, wg6.a) rather than the standard Kotlin runtime types. That makes the code hard to read and keeps it from interoperating cleanly with anything that expects a real Function0 returning Unit. It should use the standard types instead.

SerializerProvider implements db2 and returns wg6.a from the branches that produce no value: case 0, the grouped cases ending in 15, 16 and 17, and cases 24 and 25. Every other id returns a serializer, an instance or a companion, and unknown ids fall to the default branch, which returns the ApiKeyInfo list serializer. db2 behaves like a no-argument invoke and wg6.a like the unit singleton, but the names are unclear. Callers elsewhere are being changed to cast payloads to Function0 and return Unit.INSTANCE, so this class should be brought in line with them. I will make it implement kotlin.jvm.functions.Function0, import kotlin.Unit, and return Unit.INSTANCE in those three places. I could keep db2 as an alias for Function0, but that would keep two names for one concept, so I am replacing it outright.

The id dispatch and every non-unit branch stay as they are, including the fall-through to the default. Other classes are moving off the same placeholders at the same time (db2, Invocable0, wg6, Unit.a, UnitResult, UnitValue, cu1.a), and I still need to check whether any remaining caller casts this class to db2. A test should confirm that ids 0, 15, 24 and 25 return Unit.INSTANCE, that ids such as 29 and -1 still return the default serializer, and that the instance can be assigned to Function0.